Several names in InitImageTask are misleading or misspelled. The constructor takes a parameter called "hearId" that is really the hair id, and another called "eyesColors" that holds a single eye colour. The weak reference to the completion listener is called mUrlsCompleted, which suggests a list of URLs rather than a callback. Readers keep having to look twice to see what these hold. I want the names to say what the values are, with no change in behaviour, as part of a wider naming cleanup across the project.

Right now the InitImageTask constructor takes hearId and assigns it to mHairId. It takes eyesColors and assigns it to mEyesColor. It wraps the listener in a WeakReference stored as mUrlsCompleted. The only reader of that reference is onPostExecute. There it checks that the reference is non-null and the task is not cancelled, then fetches the listener and calls onInitImageCompleted if it is still alive. The behaviour is fine. The names are the problem: one is a typo, one has a stray plural, and one describes something the field does not hold.

I'll rename the parameters to hairId and eyesColor so they match the fields they feed. I'll rename the field to mCompleteListener, which fits its type, InitImageCompleteListener. I'm renaming rather than restructuring, for example by dropping the WeakReference, because the null and cancellation checks in onPostExecute are deliberate, and this pass is meant to change nothing at runtime. Renaming a constructor parameter changes nothing for callers, because Java passes arguments by position. The constructor's signature and argument order stay exactly the same. I'll still search the class for any other use of mUrlsCompleted so the rename is complete.

The same kind of cleanup is going into other files, and some of those renames do reach other code. ImageUtils.prepareImage2 becomes prepareImage, calcMatrix3 becomes calcMatrix, the FileUtils external prefetch directory getter gets a clearer name, and ProfilesLoader's CURRENT_PROFILE__KEY loses its double underscore. Callers of those need updating, which probably means other files. No new tests are needed. The existing behaviour, where the listener is called only when the task was not cancelled and the listener has not been collected, should still hold, and a successful compile confirms the renames are consistent.